The VAD toggle on SpeechParams is named setVadEnabled2 / isVadEnabled2. The "2" suffix says nothing about what it controls, and it is easy to confuse with the engine's own vadEnabled state. It should be renamed so its purpose, switching the vadConfig on or off, is obvious to callers.

SpeechParams has two final methods, setVadEnabled2 and isVadEnabled2. They only forward to vadConfig.setEnable and vadConfig.isEnable. Because of the suffix, a reader can't tell them apart from the vadEnabled field in StartTask or from context.isVadEnabled(). StartTask copies the params value into speechEngine.vadEnabled only when the context has VAD enabled. I'll rename the pair to setVadConfigEnabled / isVadConfigEnabled so the names say they toggle the vadConfig block. Keeping the old names as deprecated aliases would leave the confusing name in use, so a plain rename seems better. Both methods are final, so no subclass overrides need updating.

Every call site has to move with the rename. That covers the LocalWakeupCloudParams constructor and the nested CloudAsrParams it builds in getParams. It also covers LocalWakeupParams, LocalWakeupLocalParams with its nested LocalAsrParams, the CloudAsrParams constructor, and StartTask. Behaviour must stay identical. A test should check that the wakeup params, including the embedded asrParam, still report VAD off, and that CloudAsrParams still reports it on.